The finance home fragment still refers to the adapters by their old names, HomeCardSliderAdapter for the card-type slider and IndexesAdapter for the market indexes grid. The market fragment already uses CardSliderAdapter and is moving to MarketIndexesAdapter, so the home screen no longer lines up with the adapter names used elsewhere. The home screen should use the current adapter names, show the same card slider and indexes grid as before, and build cleanly again.

FinanceMainHomeFragment imports HomeCardSliderAdapter and IndexesAdapter. It builds a three-column GridLayoutManager for indexesRecycler and gives it an IndexesAdapter(activity, this). In the slider path, when cardTypeSlider is set and the list is not empty, it creates a HomeCardSliderAdapter(sliders!!) for cardSlider. The market fragment already imports CardSliderAdapter and is switching from IndexesAdapter to MarketIndexesAdapter. So the adapters are probably being renamed project-wide, and the home fragment has to follow or it will stop compiling. I'm keeping this a plain reference update: swap the two imports and the two constructor calls, with the same arguments. I'm not adding a type alias or a wrapper to keep the old names alive. That would leave two names for one class, which is the mismatch this change is meant to remove.

I'm assuming MarketIndexesAdapter still takes (activity, listener), accepts this as that listener, and exposes a settable items. I also assume CardSliderAdapter accepts the sliders list the same way HomeCardSliderAdapter did. All of this still needs a look in the adapter sources. The !! stays valid because AppUtils.isListEmpty already guards that branch. I should search for any other uses of the old names, in layouts or other fragments, before removing them. A test should check that the indexes grid fills from indexesList, and that a non-empty slider list with cardTypeSlider set binds CardSliderAdapter, while the other case still gets SliderImageAdapter.